UiHelper.fetchBoolean only accepts the project's own ErrorConsumer.BooleanQuery callback. Callers that already hold a standard Kotlin one-argument function from Integer to Boolean cannot pass it directly. The helper should accept that standard function shape, so Kotlin lambdas work without an adapter.

Today fetchBoolean takes an ErrorConsumer.BooleanQuery, calls its query method with the int extra, and stores the result in a boxed Boolean. It then runs Intrinsics.checkExpressionValueIsNotNull on that value with the member name. The return unboxes it, so a null that gets past the check still ends in a NullPointerException. The trouble is only the parameter type: the custom interface forces Kotlin callers to wrap their lambdas. I plan to switch the parameter to kotlin.jvm.functions.Function1<Integer, Boolean> and call invoke instead of query. I will drop the errors.ErrorConsumer import and add the Function1 import.

Because the parameter's own type changes rather than gaining an overload, every Java caller that passes a BooleanQuery has to be updated. I still need to look at whether ErrorConsumer is used anywhere else or can go. The int extra is autoboxed to Integer, and the null check and unboxing behave as before. A test should pin down three cases: a lambda returning true, one returning false, and one returning null. The null case must still fail with the member name passed to the check.